The mod's main class still calls its block-check helpers by campfire names, even though what they test is the mod's own bonfire block, not vanilla campfires. Anyone reading the interaction, block-break, registration and teleport code could fairly assume ordinary campfires count as bonfires. The helpers should be renamed so they plainly refer to bonfires. Behaviour must not change: the same block must be recognised, and facing should still fall back to north when the state has no facing property.

Right now `isCampfire` returns `state.is(BFTBonfireBlock.BONFIRE)`, and `getCampfireFacing` reads `BFTBonfireBlock.FACING` when the state has that property and otherwise returns `Direction.NORTH`. Neither one looks at vanilla campfires, so the names don't match what they do. They are called in four places. The use-block callback passes unless the clicked block matches. The `PlayerBlockBreakEvents.AFTER` handler clears stored points at that position. The registration path returns early on a non-matching block and records the facing. The teleport path drops a stale point with "That bonfire no longer exists." and lands the player two blocks out along the facing.

I'm doing a plain rename to `isBonfire` and `getBonfireFacing`. I considered widening the check to accept vanilla campfires as well, since the old names hint at that, but that would change which blocks can register and teleport. That isn't the goal here. Both helpers are private static, so every caller should be in this class. I'll still search the project in case a reflective lookup or a comment names the old methods, though I don't expect to find one.

Nothing else needs to change. The stored data, the removal on break, and the landing offset all keep working as before. A test should check that a `BONFIRE` state is accepted and any other block, including a vanilla campfire, is rejected. It should also check that facing comes from `FACING` when present and is `NORTH` when not. The existing interaction and teleport behaviour should stay the same.